Network calls in the out-stock screens are subscribed to through a terse, unclear `.c(...)` call chained after `autoDisposeResponse` and `autoDisposeWithSchedulers`. Nobody reading the code can tell what `c` means without looking it up. We want these request chains to read as ordinary RxJava subscriptions, with the same success and error callbacks and the same loading-dialog behaviour, so the screens are easier to read and maintain.

In this fragment, `getOutStockRecordList` and the three ship-info requests built from `item.ships_id` and `remark` go through `autoDisposeResponse(this)` and then `.c({ ... }, { ... })`. The success lambda dismisses `LoadingDialog`, and it either replaces `mData` or shows `MessageDialog2` before calling `pop.s()`. The name `c` is unclear. It seems to take the same two lambdas a normal subscribe would, so the plan is to call `subscribe` directly and keep both lambdas exactly as they are. I keep the call in place rather than wrapping it in a new helper with a longer name, because the chain already reads naturally with the standard operator.

The same replacement applies in the inbound filter, fill-ship-info and batch activities, including the `autoDisposeWithSchedulers` chain. The one thing I still need to check is that whatever `autoDisposeResponse` and `autoDisposeWithSchedulers` return really does accept a `subscribe(onNext, onError)` with these lambda types. It probably does. If `c` did extra work, such as default error handling, that work would be lost, so I need to read its definition before removing it and before deciding whether it can be deleted. A test should confirm that a success response still dismisses the loading dialog and updates the list, and that an error still reaches the error lambda.